Choosing "TVM Solver..." from the Finance menu crashes with a ClassCastException unless the keyboard is the TI-84 keyboard controller. The TI-36 keyboard should open its own TVM Solver from the same menu item instead of failing. Both TI keyboards need a working Finance > TVM Solver entry, so that users on either layout can reach the solver.

Right now the TVM Solver item's ViewConverter casts the incoming KeyboardController to Ti84KeyboardController and calls handleZoomMenu. The comment beside it already admits that any other controller type throws a ClassCastException when the item is chosen. The TI-36 keyboard can't satisfy that cast, so the menu breaks there. I could add instanceof checks for each concrete controller, but that spreads keyboard-specific knowledge into the menu builder. The cleaner fix is to declare handleZoomMenu as an abstract method on the shared Ti84Keyboard base class. The builder then casts to that base, and each subclass opens its own solver: the TI-84 through its presenter, the TI-36 through its variables editor. I'll also swap the import and rewrite the comment.

Every concrete subclass of Ti84Keyboard must now implement handleZoomMenu, and the existing controller's method probably needs an override marker. Casting a non-TI controller will still fail. A Robolectric test should pick "TVM Solver" on the TI-84 layout and check that the numeric solver screen is visible, with the title "TVM Solver" and "SOLVE for N".